The image-loading helper is called in inconsistent ways across adapters and dialogs. The corner-radius argument goes by a different name almost everywhere: isRadius, radius, round, rx, roundDp, shapeCornerSize, borderRadius, CornerRadius. The URL is sometimes passed as path rather than url. Some calls pass the view as a first argument, others call the helper on the view. Callers should use one corner-radius name and one call style so they all build against a single helper signature. Images must keep the same rounding and sources.

In this recommendation adapter the product image is loaded inside an apply block on the AppCompatImageView. It calls loadSketchImage(this, item.productImg, isRadius = 8f), handing the view in as an ordinary first argument. The tag images for the first two items work the same way: loadSketchImage(img, R.drawable.…, null, false, false), with the drawable chosen by list.indexOf(item) being 0 or 1. Other adapters already call the helper on the view but spell the radius differently in nearly every file. That only compiles if the helper accepts all those aliases. I want one signature with one radius name and the view as receiver.

The fix here is to call the helper on the view. Inside the apply block the receiver is already the image view, so loadSketchImage(item.productImg, ...) resolves against it implicitly and I don't need this. The radius stays 8f under the unified name. For the drawable calls I prefix img. and leave the trailing null, false, false positional and in the same order. I still need to check that the receiver-style overload taking a drawable resource accepts those three arguments with the same meaning, because a reordering there would compile silently and misbehave.

Every other caller has to move too: the radius aliases, path becoming url, and the free-function form wherever it remains. The change also touches productBrowseBuryingPoint call sites whose named arguments no longer match that function's parameters, such as categoryId, category, position, easyLlView and indexPosition. Those need renaming in the same pass. A build is the main check. Beyond that I'd confirm the product image still has an 8f corner radius. I'd also check that index 0 and index 1 still show the same tag drawables as before in each branch.